The upload dispatcher no longer fits the reworked upload module. It still uses the old callback type, the old application holder and the old way of calling the event reporter, and it pauses the manager through a property that the new binder interface does not offer. Its "retry" entry point is misleading: it tells the service to drop the task, and the post-deletion dialog expects a removal call. The dispatcher should build against the new interfaces. A post handed over before the service is bound should still reach it and report its state, and deleting a post should remove its upload.

The dispatcher is a Kotlin object that talks to the upload service through an UploadManager binder. While no binder is connected, it queues actions in pendingActions and replays them once the connection comes up. It still imports IUploadCallback and UgcInit. It reports posts through UgcEventReporter.instance and pauses with manager.isPaused = true. The rest of the upload module has moved on: UploadManager is now a hand-written Java IInterface, callbacks are UploadCallback, and the application lives on AppFilesDir.application. So the main job is to bring this file in line with those types without changing how queuing and replay work.

The pause call needs care. The new UploadManager declares setPaused(boolean) but no matching getter. Kotlin only builds a synthetic property when a getter exists, so the assignment form no longer compiles, and I have to call setPaused(true) directly. That applies in two places: in stop() and in the PENDING_ACTION_PAUSE branch of the replay. The interface names the parameter delete and says it is only logged, so passing true keeps today's behaviour. The event reporter is now reached without .instance, which probably means it became a Kotlin object. I should confirm that before relying on it.

The retry method is the naming problem. It calls addTask(info, true), and the interface documents that two-argument form as stopping the task, or dropping it when delete is true. That is a removal, not a retry. MyPostActionDialog already wants a removal call for a post the user deletes. I could keep retry and add a second method that does the same thing, but two entry points with identical effect invite confusion. Instead I rename it to removeUploadTask on the UgcUploadManager interface, on its no-op implementation and here. I also fix the comment so it says removal passes delete = true while a queued ADD_TASK replays with false. The queued path still uses PENDING_ACTION_RETRY and replays with addTask(..., true), so the connected and the not-yet-connected paths stay consistent.

There is a visibility issue too. The file-level connections map names UploadServiceConnection. That class is nested in the object and marked private, and a private nested class cannot be seen from top-level declarations. I make it internal and refer to it as UgcUploadDispatcher.UploadServiceConnection in the map's type. It stays a WeakReference to its context, so bind and unbind still do nothing once the context is collected.

Some edge cases are unchanged and need to stay that way. When no context holds a connection, bindToApplication falls back to the application, now read from AppFilesDir.application. That field has to be set before the dispatcher is first used, otherwise nothing binds and the queued actions are never drained. The new stub's asInterface throws if the binder comes from another process. That is fine as long as the service keeps running in the app's process.

A Robolectric test should cover the whole queued path. It sets AppFilesDir.application and binds a real UgcUploadService through the shadow application. It registers a callback and adds a video item before the connection exists, then idles the main looper. The callback should see WAITING and then FAILED. The failed task should carry the item's id and the error code uploader_100860001, because no upload cookie is stored. That shows the queued callback and the item both reach the service, and that the reported state comes back through the new callback type.